In CommonWebView, the WebView database path is set by calling getDir with a bare literal 0 for the file mode, and a comment has to explain that 0 means private. Readers should see the intended private mode named directly in the call, with unchanged behavior.

Right now the setup in CommonWebView calls context.getDir("db", 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. The behavior is fine, but the intent sits in a comment rather than in the code. The literal can also drift from the comment without anyone noticing, and a reviewer has to trust the note or look the value up. Passing Context.MODE_PRIVATE by name makes the call document itself, so the comment only needs to say where the database files go.

This is a pure readability change, and the value passed stays the same, so the database location and the surrounding WebSettings setup (cache mode, DOM storage, database enabled, the JELLY_BEAN_MR1 media check) are untouched. Context has to resolve, and it probably is already imported since context is used as a Context, but I'll check the imports. No test should need to change. The only thing worth confirming is that the database path stays the same app-private "db" directory.